When a fragment's retained ViewModel is cleared, listeners added to its FragmentRetainedLifecycle are never told. Each request for the lifecycle returns a fresh object, so listeners sit on an instance onCleared never touches. One lifecycle per fragment-retained component is needed so cleanup code actually runs.

Right now FragmentRetainedC is an unscoped subcomponent, and LifecycleModule's provideFragmentRetainedLifecycle is unscoped too. So getFragmentRetainedLifecycle calls the factory's static provide method on every call and gets a new instance each time. A listener added through the entry point lands on one instance. When the ViewModel's onCleared later fetches the lifecycle again and casts it to RetainedLifecycleImpl, it gets yet another instance with no listeners. The fix is to annotate the provider and the component with FragmentRetainedScoped, so Dagger caches one lifecycle per component behind a DoubleCheck provider. I choose scoping over keeping the lifecycle as a field in the manager because the entry point already routes through Dagger, and the scope is the existing Hilt way to tie a binding to a component's life.

The component class needs the scope annotation and its import, and the generated FragmentRetainedCImpl has to hold a DoubleCheck provider set up in an initialize method. Probably other generated hosts need the same regeneration, which still needs a look. My test builds an activity-retained component and then a fragment-retained one, adds a listener through the entry point, and calls onCleared on a FragmentRetainedComponentViewModel. It asserts that the listener fired.